Ad adapters report load failures to AdParam through a method named onLoadFail2. This covers the headline splash, reward video, full-screen plaque and express paths, and the GDT reward video and native express listeners. The trailing "2" tells nothing about what the call means, so the failure path is harder to read and to search. Every adapter should report a failed load, a failed render, a missing ad object or a missing bid price through the plainly named onLoadFail, with the same error code and message strings each site passes today.

Each failure site in these adapters calls param.onLoadFail2 with an error code string and a message. Examples are the null csjSplashAd check in HeadlineSplashAgent, the "price is null" branch after a bidding load, onSplashRenderFail reporting "time out", and onSplashLoadFail passing the CSJAdError code and message. The sibling adapters follow the same pattern in their onError, onRenderFail, onNoAD and bid-source checks. The behaviour is fine; only the name is the problem, since nothing says what sets "2" apart.

I'm calling onLoadFail at every site and keeping the arguments exactly as they are. The "ttSplashAd==null" text in HeadlinePlaqueVideo also stays, even though it names the wrong ad type. I'm not adding a wrapper or keeping an alias. Two names for one action would keep the confusion alive. The ordering around each call stays put too: splashAds.remove, adMap.remove or rewardAds.remove comes before the failure on a missing price, and GDT still drops videoAds and advances pendingAds after the call. I'm changing names only, not cleanup order.

Before switching, I need to confirm that AdParam exposes onLoadFail(String, String) with the same behaviour onLoadFail2 had, and whether other overloads exist that the call could bind to instead. The rename has to reach every caller, including files not listed here, or the build breaks once onLoadFail2 is gone. A grep for onLoadFail2 should come back empty. A test should check that a splash load error, a render failure and a bidding load with no price each reach AdParam's failure callback once, with the code and message unchanged.